The case search presenter reaches the API through unreadable calls: the service method is `a`, and the Rx chain uses `.a(...)` and `.c(...)`. Nobody can tell from reading it what it calls or how it subscribes. It should read like the other presenters, with a descriptive service method and the usual compose/subscribeWith chain, so it can be maintained.

Right now `searchCases` shows loading, calls `apiService.a(keyword, 0, pageNo, pageSize)`, then chains `.a(RxUtils.applySchedulers())` and `.c(new ResponseObserver...)`. The single-letter names hide what is happening. From their position these are the RxJava `compose` and `subscribeWith` steps, and the service call is the case search endpoint. Other presenters are getting the same treatment: their service calls become descriptive names like `listCases`, `listNotices` and `listFeedbacks`, and their chains become `compose`/`subscribeWith`. I will rename the call here to `apiService.searchCases` to match that style.

The arguments stay exactly as they are, including the fixed 0 after the keyword. The existing comment already notes that quirk. The observer body and `onSuccess` handling stay untouched. The service interface has to declare `searchCases` with the same parameters and return type as before, so that still needs a look. A compile check will confirm the renamed method resolves. A test can verify that the search still passes keyword, 0, pageNo and pageSize, and that loading is hidden on success.